Several skill screens in the profile misbehave. In the voice skills editor, a search shows every group's matches under every group, so one skill like "Spanish" appears many times. In the special skills search, a second search can miss skills that the first search left out. When a special skill's rating is changed and the user goes back, the screen closes before the save finishes and reports nothing. A refused or failed save is silently ignored. Each search should list each group's own matches once and run independently. The rating screen should close only once the save is done, return a success or cancelled result, and tell the user when a save fails.

Two problems share one cause: data gets shared when it should be separate. In VoiceSkillsAdapter, search mode calls performSearch with the whole voiceSkillsList, so every row's nested adapter gets the matches of all groups. In SkillSearchAdapter, the filter assigns the matched skills back onto the group object (speciaSkill.skills = skillsSearch). That group is the one held in listData, so the full list is trimmed after one search. In CleintSpacialSkillsDetailActivity, onBackPressed calls super.onBackPressed first, and only then builds the update in edit mode. The screen is already closing while the request is in flight, and onSkillError and onDSkillFailure are empty. EditSpacialSkillsAdapter also rewrites the stored name with the parent prefix on every bind, which can stack prefixes.

For the voice rows I pass only the current row, as a singleton list, to performSearch. For the special skills filter I prefer returning a copy of the group that holds only its matches over restoring skills afterwards, because a copy leaves listData untouched whatever order the searches run in. A small withSkills method on SpecialSkills keeps that copy logic next to the fields. In the edit adapter I set the prefixed text on the view instead of the model, and stop at the first parent that matches.

For the rating screen I drop the early super.onBackPressed. In edit mode the screen stays open behind the progress dialog until the reply comes back. Success finishes with RESULT_OK. The error and failure callbacks dismiss the progress, show a Toast with the error message, and finish. Since no result is set on those paths, the caller sees RESULT_CANCELED. Both error callbacks assume mProgress exists. onBackPressed creates it before sending, but any other path that reaches them, such as delete, probably needs a check.

The tests should pin down each behaviour separately. In the voice editor, open search, type "ish", and assert that "Spanish" appears exactly once. In the skill search, search "swim" and then "rid", and check that "Horse riding" still turns up without "Swimming". After going back from a rating, the screen must not be finishing yet. It must then finish with RESULT_OK before the stars update. Last, end the session through the endsession call, change a rating, and go back: the screen should close with RESULT_CANCELED.